Two things in the network layer go wrong today. When a request fails with an I/O error, the response interceptor sends the same request a second time. A failed POST, for example an order creation, can therefore be made twice. The failure should reach the caller and the request should go out only once.

Also, when a field we read as a string arrives as an object, the rest of the JSON object is not parsed correctly. That value should read as an empty string, and the other fields, such as Message, should still come through.

Right now ResponseInterceptor.intercept wraps chain.proceed and the body handling in a try block. If an IOException is thrown, it prints the stack trace, leaves the catch, and calls chain.proceed(request) again on the same chain. For a POST that means a second send. If the first exchange got as far as producing a Response before failing, that response is never closed either. I'll move the response variable out of the try block. In the catch I close the response when it is non-null and rethrow the exception. I'm not adding a retry limit or making retries depend on the HTTP method. The code has no way to tell whether the server already acted on the first send, so passing the error up is the honest choice. Any retry policy belongs with the caller.

In RetrofitClient's stringAdapter, read catches the exception that nextString throws on a boolean or an object and returns "". The reader is still positioned at that value, though, so the rest of the object is read from the wrong place. Calling in.skipValue() in the catch consumes the offending value. skipValue can throw IOException, so read has to declare throws IOException. I'll also fix the Gson date format while I'm in RetrofitClient: "hh" is a 12-hour clock with no AM/PM field, so it becomes "HH".

For tests, the Gson test should parse a PublicBean whose Data is an object and whose Message is "ok". Data should come back as "" and Message as "ok". The existing null-to-empty and non-array-list cases stay. A second test builds an OkHttpClient with ResponseInterceptor in front of an interceptor that counts calls and throws IOException. The test asserts that execute throws IOException and that the counter is exactly 1.